The search-type enum is called SearchType2, and that name appears throughout the app: image grids, tracklists, click listeners and search. The trailing "2" suggests a duplicate or temporary name and confuses readers. It should carry a plain, unsuffixed name, with behaviour unchanged everywhere.

Today ReleaseImagesAdapter imports com.cydario.app.SearchType2, stores it in itemType, and takes it in its constructor. ImagesGridActivity.showImages builds the adapter with whatever type the images activities pass, such as LABEL, ARTIST, MASTER or RELEASE. The problem is only naming. The enum's constants and their order don't change, so ordinals and the lower-cased names passed as the "type" extra stay the same, and nothing stored or sent between activities breaks.

I rename the enum itself to SearchType and update every reference to match. That covers imports, field and parameter types, valueOf and Enum.valueOf lookups, switch statements, equality checks, and comments such as the TracklistAdapter javadoc. A type alias or a wrapper class would just keep both names alive. Other files change too, so I still need to check that no SearchType2 reference is left and that no other SearchType class already sits in com.cydario.app. A compile of the whole project is the real test. Beyond that, a check that valueOf on upper-cased type strings still resolves ARTIST, LABEL and RELEASE would be enough.